The dialog fragments' lifecycle overrides call opaque superclass methods (M2, R2, T2) instead of the real onCreate, onDestroy and onDestroyView. The names are unclear, and the calls may not reach the framework's own lifecycle handling. Each override should chain to its matching standard super method so setup and teardown behave correctly.

In ChoosePeldevikForGroupDialogFragment, onCreate starts with super.M2(aSavedInstance), and onDestroy detaches the presenter's view and router and then calls super.R2(). These names say nothing about intent. Whether they really forward to the fragment base lifecycle is unclear and still needs a look. The fix that is plain to read and follows the framework's contract is to call super.onCreate(aSavedInstance) and super.onDestroy() directly. I am not adding wrappers or aliases on BaseDialogFragment, because that would keep the indirection. The ordering stays as it is: super first in onCreate, and super last in onDestroy after the presenter cleanup.

The sibling dialog fragments have the same pattern and need the same treatment. Where they override onDestroyView, T2 becomes super.onDestroyView(). UpdateZalrevelPirDialogFragment also uses short AlertDialog.Builder calls. Those become setTitle, setView, setPositiveButton, setNegativeButton and show. A test should confirm that creating and destroying each dialog runs without a lifecycle exception, and that the presenter detaches on destroy.